In RowRecommendedJobBinding's bind method, the local that holds the root card cast to MaterialCardView is named rootView0. The sibling row bindings are moving to a different name for the same local. This one should follow them so the generated row bindings read alike and line up in comparisons.

Right now bind casts the incoming rootView to MaterialCardView and keeps it in rootView0. It then looks up tvJobLocation and the other children by id. It builds RowRecommendedJobBinding with the cast rootView as root and rootView0 as the separate rootView field, and the comment notes that the two are the same object. Nothing is broken. The only problem is naming drift. RowProvinciaJobBinding, RowRecentJobBinding, RowPaymentGatewayBinding and RowPlanBinding are all changing this local to rootView_, so leaving rootView0 here would make this file the odd one out.

I'll rename the local to rootView_ where it is declared and where it is passed to the constructor, and update the comment that names it. I'm not changing the lookup order, the cast or the constructor argument order. Because the name is purely local, no callers are affected. A test only needs to confirm that binding a MaterialCardView root still gives getRoot and the rootView field as the same instance.